MultiCaseFunction1 still carries a quick-reply case, mapping a list item's buttons into a new QuickReplyState, that no class in this app constructs. It drags chat and quick-reply dependencies into the checkout callback. The class should hold only the checkout payment-field case this app uses.

Today invoke switches on kind. Kind 1 casts p1 to PersonalDetailsFieldState and first to ExtendCheckoutViewModel. It calls updatePaymentFieldEnabledState with the payment state and the UserManager, then returns Unit. Every other kind falls into the quick-reply branch. That branch builds QuickReplyOption values from a ListItem.ButtonsItem and reads index and payload from ReplyPanel.Settings. No caller in this app creates that case. It exists only as a library lambda body, and it forces imports from chatconfig, chatlist and quickreply. I'll move that branch, with its comment and imports, into the file kept aside out of the build. I'll make the checkout case the else branch so the when stays exhaustive and needs no dead arm.

The cost is that any kind now runs the checkout path. I still need to confirm that every constructor in the app passes kind 1. The documented ClassCastException on mismatched arguments still holds, because the casts come first. UnaryCallbackDispatcher and ClickActionListener get the same treatment. A test should confirm that kind 1 still calls updatePaymentFieldEnabledState and returns Unit.